Each store base-info screen (line, food, art, the main store screen) uses its own address-picker package with different provider and item types. We want every screen to use one shared address selector. Then cascading province/city/county selection behaves the same everywhere and lives in one place.

This subscriber turns the server's list of AddressWithCountry into picker entries. For each country it builds an AddressItem, collects them in an ArrayList typed on the old address.picker Selectable, and hands the list back. The comment still holds: a null list throws in the loop, and an API error never reaches the callback. The sibling observers for the other screens are moving to the address.selector package, where AddressProvider owns a nested Receiver that takes an ArrayList of SelectableItem. If this class keeps the old picker types, it can't feed the shared selector.

So I only change the two imports and the element type of the list. The loop, its order and the error handling stay as they are. I still need to check that AddressItem here implements the new item type. The callback field's declared type must also match AddressProvider's nested receiver, since the other screens use Receiver rather than an older name. A test should pin down that the items keep the server order and are sent once per result.